The video landing screen has several faults. If the network fails while enrolling or unenrolling, the app crashes, because the failure handler was never written. If the user leaves the screen before the enrol or unenrol reply arrives, the reply handler assumes the screen is still attached to the home screen and crashes too. A downloaded video of the "link" kind does not play, because the player is pointed at the download location instead of the video file. The playback position read while polling is also thrown away. The screen should survive all of these cases, and downloaded link videos should play.

In the polling runnable, the player position is written to a new local `val currentTime` that nothing reads. The fragment probably has a `currentTime` property meant to hold that value, so the local just shadows it and the property never changes. I will assign the property instead. Whatever reads it later, such as progress reporting, then gets a real value, but I still need to check those readers.

The enrol and unenrol callbacks each have `onFailure` bodies that are `TODO("Not yet implemented")`, and that throws as soon as a request fails. Nothing there needs to happen: the button keeps its current label and listener, so the user can simply tap again. An empty body with a short comment is enough. In `onResponse`, `(activity as HomeActivity)` is a hard cast. If the fragment has been detached when the reply comes, `activity` is null and the cast throws. I will take a safe-cast `host` at the top of each callback and return early if it is null. That also skips the `openBtn` updates, which would be pointless on a dead view anyway. The file and curriculum screens have the same pattern, so they get the same guard and the same empty failure handling. The curriculum screen keeps its `backgroundCatalogueRefresh(false)` rather than `getCatalogue()`.

For downloaded items I currently pass `"file:///" + getDownloadLocation` straight to `initializePlayer`. For `getType() == "link"` this is probably a folder, or a name without the video file's name, because the stored file seems to be named after the part of the link text after its last "video", plus ".mp4". For link items I will append `getLinkText().split("video").last()` and ".mp4" to the path, and leave every other type unchanged. This only holds if the download code names the file that way, so I must confirm it there rather than assume it. If a link's text has no "video" in it, `last()` returns the whole text, which is probably wrong but at least does not throw.

Tests should do four things. Force an enrol or unenrol failure and check that there is no crash and the button action is unchanged. Deliver a successful reply after the fragment is removed and check that nothing throws. Start a downloaded link video and check that the player gets the .mp4 file URI. A recreate test like the new task-landing one would also show that reattached screens rebuild cleanly.